The venue sheet binding talks to its base binding class through members with unclear one-letter names: it writes a field to mark the included content as contained, reads another field for the SDK level, and calls a bare method to run the content's bindings. Its field-change and click callbacks also no longer line up with what the base class and click listener now expect. Separately, the sheet cannot take its item through the generic variable-setting path the way other bindings can. It should build against the current base API and accept its item by variable id.

Right now the constructor marks the included content as owned by this binding by assigning `content.j = this`. The bindings pass checks `ViewDataBinding.n >= 21` before tinting the two cards, and it ends with `this.content.l()`. Field changes arrive through `u(localFieldId, fieldId, object)`, and clicks arrive through `handleListenerEvent(int)`. The sibling bindings are moving to the same named API: `setContainedBinding`, `getBuildSdkInt()`, `executeBindingsOn`, `onFieldChange(localFieldId, object, fieldId)` and `selectIndex(int)`. This class has to follow, or its overrides stop matching and it reaches into base members by names that say nothing.

Most of the work is mechanical renaming, but `onFieldChange` puts the object before the field id. I have to keep the switch on `localFieldId` and pass the right values to the per-slot handlers, so the field id and the object do not get swapped. Slot 0 is the included content, slot 1 is the handler registered in `setItem`, and any other slot is ignored. The click body stays as it is. Index 1 is the primary card and index 2 the secondary, a null handler makes the click a no-op, and other indices do nothing. Only the method name changes, to match the listener callback. The content's bindings still run on every pass, including a content-only change (bit 0). I use the helper rather than a direct call because that is how the sibling classes do it.

I also add `setVariable`. Id 172 casts the value to `PlaceViewModelBase` and forwards it to `setItem`, returning true. Any other id returns false. The container binding uses 171 for its item, so 172 still needs a look against the generated variable ids. A test should cover four things. `setVariable(172, vm)` sets the item and returns true, and an unknown id returns false. A change on slot 0 or 1 marks the binding dirty. Clicks on indices 1 and 2 reach the view model, and with a null handler they do nothing.